The helper class x0 exposes its rules through one- or two-letter method names such as v, w, Y, T and S, so callers like TabPagerAdapter and the tests don't say what they use. The methods should have descriptive names so the tab and permission logic reads clearly.

Today TabPagerAdapter builds its tag lists from x0.v(). The "all" tab at position 0 combines v()'s crash tags with three ANR tags, among them "system_server_anr" and "system_app_anr". The crash tab at position 1 uses v()'s list directly. The name v says nothing about what it returns, and the same goes for w, y, z, Y, t, i0, T and S in x0. I'm renaming them all after what they do: crashTags, dumpCommand, grantUsageStatsCommand, grantReadLogsCommand, hasPermissions, newAdRequest, showNoStoreToast, isOneStore and isSamsungStore. I'm not adding wrappers and leaving the old names in place, because that would keep two names for one rule. Behaviour stays the same.

In this adapter only the two v() calls change. Every other caller of the renamed methods has to be updated at the same time or the build breaks. That includes RulesTest and probably other activities and fragments, which I still need to search for. The existing tests should keep the same expected values under the new names. They check the crash tag list, the dump command for "data_app_anr", and that hasPermissions stays false until both permissions are granted.